When the server answers a request with "no_idcard", meaning the user must finish real-name certification first, the event is posted but nothing reacts to it. The user sees the request quietly fail with no hint of what to do. The main screen should open the certification page, with its explanatory tip, so the user can complete certification and carry on.

Today ApiObserver posts a NoIdCardEvent on the EventBus when the server reports "no_idcard", and the callback gets no result. MainActivity doesn't listen for it, so the event goes nowhere. I'll add a subscriber in MainActivity on ThreadMode.MAIN, because the post probably arrives from a network thread and starting an activity needs the main thread. It opens CertificationFragment through FragmentHolderActivity.startFragmentInActivity, passing the string_certification_tip_2 text as the tip. I chose MainActivity over putting UI logic in ApiObserver because it lives for the whole session and the observer should stay free of screens. I still need to check that BaseActivity registers the activity with EventBus; if it doesn't, the subscriber never fires.

One edge case is several failing calls in a row, which could stack more than one certification page. I'll note that and leave it for now. The test should keep the existing check that the event is posted with a null result. It builds MainActivity right after login, and after that check idles the main looper and asserts that the next started activity carries CertificationFragment's class name in its "fragment" extra.